The shared-wiki timeline details screen no longer matches the current timeline item model. It still reads the share's text, its unread flag and its sticky expiry from the old share fields, and it takes link targets from the item's links. The model now exposes the share response with a message body and gives the item's mentions as link targets. The screen should show the shared message, link its mentions, and keep the sticky marker behaving as before, so that the screen compiles and renders correctly again.

Right now the fragment sets the share text by rendering timelineItemEntry.relevantShare?.data?.text through contentBlockRenderer, binds links from timelineItem.links, and hides the text view when that text is null or empty. The sticky indicator is visible only when the share is unread and its stickyExpiry, with a null expiry counted as 0L, is later than System.currentTimeMillis(). The model now provides relevantShareResponse, whose data carries message, and the item carries mentions in place of links. The other timeline view holders are moving the same way, reading relevantShareResponse?.data?.message. So I'm switching every read here to relevantShareResponse and message, and passing mentions to MimeTypeUtils.bindLinks. I'm keeping contentBlockRenderer here and not adopting the Markwon calls the view holders use, because this fragment renders through its own renderer and the task is only about the field access.

The logic itself stays the same. Text is hidden on null or empty, the text color still comes from action_color, and the sticky check keeps the strict "greater than now" test with the null expiry defaulting to 0. The fragment also needs the viewBinding import, probably because the binding delegate now comes from app.views.bind. Other files may have similar references, and those will need their own look. Tests should pin down four things: the message shows when present and is hidden when it is empty, mentions become clickable links, the marker shows for an unread share whose expiry is in the future, and it stays hidden for a null or past expiry.